When the QR and social-code scanners finish analysing a frame or a picked image, their success and failure callbacks run on a shared default executor rather than the main thread. Those callbacks update the scanning fragments and their state. Detection results and failures from every scanner, live camera and still image alike, should be delivered on the main thread so fragment and UI work happens on the UI thread.

Right now the dispatch paths that run detection on a still bitmap attach the success and failure listeners with Executors2.DEFAULT. These are ScanTaskListener for the QR fragment and SocialScanListener for the social fragment. The camera analyzers in AnalyzerCallback, SocialCodeCallback and CallbackAdapter do the same thing. That executor is probably not the main thread. The listeners act on qRFragment or socialFragment and compare the scan generation or request id they were built with. Running that on a worker thread means fragment and view state gets touched off the UI thread, and the generation check can race with the code that bumps the counter. The cleanest fix is to hand these listeners the Play Services main-thread task executor at every call site. Posting to a Handler inside each listener is the alternative, but that would spread the threading concern across several listener classes.

The completion listeners stay on the no-executor overload. These are BitmapRecycleListener, and MultiCallback on the camera paths. I still need to confirm which thread that overload uses. If it runs elsewhere, a bitmap could be recycled while a main-thread success listener still reads it. I'm also renaming the Consumer2 analyzer interface to ImageAnalyzer in the classes that implement it. A test should check that success and failure callbacks arrive on the main looper for both the camera and bitmap paths, and that results from a stale generation are still ignored.